Several UI tests wait for "the latest alert dialog" and then click one of its buttons. The screens show a progress dialog while a request runs, and the tests can grab that dialog instead of the real answer dialog, so they click the wrong thing or fail intermittently. Tests should reliably act on the answer dialog.

Today StartTest, HomeTest and AccountTest each call waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then click a button on whatever that returns. A ProgressDialog is an AlertDialog subclass, so when the screen puts one up during a network call, the wait can end on it. Clicking BUTTON_NEGATIVE or BUTTON_POSITIVE on it does nothing useful, and the following nextStarted or isFinishing assertion fails depending on timing. The condition also never checks isShowing, so a dialog that has already been dismissed can satisfy it.

I'll put one helper in AppTestBase that waits for a latest dialog that is non-null, showing and not a ProgressDialog, and returns it. Then the three test classes call it instead of repeating the lambda, and those that no longer use ShadowAlertDialog drop its import. In AccountTest I keep the returned dialog in a local, so the click after the toast assertion refers to the dialog the wait returned. The existing tests already cover the behaviour. They should now pass steadily whether or not a progress dialog appears first.